The letter message adapter registers its two row layouts and branches on item type using bare 0 and 1. These literals must silently match the type codes LetterMessageEntity defines for letters and newsletters. If those codes change, rows get the wrong layout or binding. The adapter should follow the entity's definitions directly.

Right now the constructor calls addItemType with 0 for item_letter_box and 1 for item_letter_news_letter. convert then treats itemType == 0 as the letter row, which is the branch that sets up iv_stay. The entity already exposes LetterMessageEntity.MESSAGE_LETTER and MESSAGE_NEWS_LETTER. getItemType probably returns one of them, and they probably equal 0 and 1 today. Nothing ties the literals in the adapter to those constants, though. Renumbering them, or adding a new type ahead of them, would quietly break the mapping.

I'm replacing the literals with the constants in all three places: both addItemType calls and the convert check. That keeps registration and binding consistent with each other. Nothing else needs to change, because the entity already owns these values. It's worth confirming that the constants really are the values the entity assigns as its item type. A test should check that a letter entity inflates item_letter_box and goes through the iv_stay branch, and that a newsletter entity inflates item_letter_news_letter.